The home screen still depends on the old user layer and numeric user ids, the old push object with a numeric house id, unsigned API calls, and several house screens and helpers that are being replaced elsewhere in the app. It needs to move to the new user entity and token-based session, the signed request scheme, string house ids from push messages, and the current house detail and meet/collection screens. Parts of the app that need a valid session should also be able to hear when the home screen refreshes the logged-in user, so they can continue.

Today MainActivity extends BaseActivity and builds its content in initLayout. It reads the session through userManager and CurrentUserProvider, and its DataHandler holds a User. It treats anyone with an id above 0 as logged in. checkHousePublished calls houseHasPublished with nothing but a callback. Push extras arrive as JpushReceiver.Push with a numeric houseId, which is forwarded as "EXTRA_LONG_ID". The house and meet buttons open HouseDetailActivity1 and MeetAndCollectionActivity1. The rest of the app is moving off these: HouseDetailActivity already reads userModel.getCurrentUser() on BaseBindingActivity, and new fragments sign requests with SignUtil and a token from UserDao.

So the core need is a consistent migration. I switch the base class to BaseBindingActivity and rename the content hook to onCreateContent. loginUser becomes a UserEntity, and both onCreate and onResume reread it from userModel.getCurrentUser(). Logout goes through logout2, UserDao's from the logout button and userModel's when checkHousePublished sees result code 1. The new entity carries a token rather than a meaningful id, so isLogin now checks for a non-null token. The doc comment above it should be brought in line with that.

For checkHousePublished I follow the same pattern MeetFragment uses rather than inventing a different one. I gate on userModel.isLoggedIn() and take the token. The timestamp is in seconds. I put the token into an ArrayMap, sign it with SignUtil.sign(pms, timestamp), and call getRestService().houseHasPublished(token, timestamp, sign, callback). Errors now go to ApiClient.showRetrofitError, and login state is still kept on failure. A null result, or any code other than 1, still changes nothing.

Push handling is where edge cases bite. The new top-level Push carries house_id as a string. An empty value or the literal "0" must both mean "no house", which keeps the old houseId == 0 meaning and sends the user to AssistantActivity. Any other value opens HouseDetailTenantActivity with the string under "EXTRA_HOUSE_ID". I still need to check that HouseDetailTenantActivity reads that key as a string, otherwise push taps will open an empty detail. The openPushTarget comment still mentions "EXTRA_LONG_ID" and should be updated too. A null push still does nothing.

I also want a hook so other screens can react once a session is confirmed. I add a package-level setter for a passport listener, and refreshLoginUser fires it only when a non-null user was loaded. A plain goToLogin starts LoginActivity for callers that find no session. This keeps MainActivity as the single place that refreshes the user, and avoids callers polling userModel themselves. The remaining changes are direct swaps: HouseDetailActivity and MeetAndCollectionActivity, including its TabPosition.Meet extra, ToastUtils2.showToast for the permission-denied message, and dropping the HouseMainActivity import. The lower-level names in the new UserDao also need a check. userModel must expose getCurrentUser, isLoggedIn, getToken and logout2 as used here.

Tests should pin down several things. isLogin is false for a null user and for a user with a null token, and true once a token is present. openPushTarget routes an empty, missing or "0" house_id to AssistantActivity, and any other value to HouseDetailTenantActivity with "EXTRA_HOUSE_ID" set to that exact string. A houseHasPublished response with code 1 clears CameraCache and nulls loginUser, while other codes leave the user in place. The passport listener fires after a refresh that finds a user and stays silent when there is none.